Operations that the REST loader creates come out wrong. Their path target ends with the probe's headers, and their headers hold the probe's row path, so the two values are swapped. A malformed URI is also silently ignored, and loading goes on with it. Operations should get the right path and headers, and a bad URI should stop the load with a clear error.

In getOrCreatePath, when no child named after the group exists, I build a target of the form "METHOD uri", with the query and fragment cut off. Today the code appends probe.getHeaders() to that target and then passes probe.getPath() to rt.setHeaders. The two getters are simply crossed. The method's own comment also promises headers, which matches the bug rather than the intent. The fix is to swap the two getters and correct the comment so it says the probe row path follows the target. A test should build a probe with distinct path and header values. It should then check that the QueryParam target is "GET /v1/items <path>" for "/v1/items?limit=5#top", that the headers equal the probe's headers, and that with a null path the target stays plain "GET /v1/items".

Earlier in the file, the URISyntaxException handler calls PhoenixErrors.uriSyntaxError(e) and drops the result. That helper probably builds and returns an exception, so nothing is thrown, uri may stay null, and the load quietly skips ahead. I will throw its result instead, though I should confirm it returns a throwable. In the pager, any stream other than GET or POST currently leaves the expander null, so GetQueryVisitor needs to become the default case.